The test suite repeats the same "run on the event thread and wait" helper in several test classes: TestLibrary, PresetBrowserTest, MediaLibraryTest and FileDocumentTrackerTest. Each copy catches slightly different errors. The wanted outcome is one shared helper that every test uses, so behaviour is consistent and new tests, like the coming browsing-session test, don't add yet another copy.

Today TestLibrary.onEventThread builds a CompletableFuture, posts the task with context.asyncExec, completes the future with the result or with any Exception or Error, and waits up to 10 seconds. MediaLibraryTest and PresetBrowserTest carry Runnable versions that only catch RuntimeException or Error. FileDocumentTrackerTest catches Exception or AssertionError. The copies drift apart. A new shared test base, ExtensionTestBase, needs the same helper anyway, so I'll put it there as a static method taking the AppContext and a Callable.

I prefer a static method over making every class extend the base. TestLibrary is a helper, not a test, so it can't inherit the method, and it simply delegates with its own context. The Runnable callers can wrap their task with Executors.callable. The shared version catches Exception or Error, so failed assertions in a task still reach the caller instead of leaving it to time out. Existing tests should pass unchanged, and the new BrowsingSessionTest uses TestLibrary.onEventThread while it polls.